The error codes in the visitor-mismatch messages of CD4CodeBasisArtifactScope need to be reassigned. Each `accept` overload logs a `0xA7010x…` code when it receives a traverser from a super language instead of a `CD4CodeBasisTraverser`. These codes should identify one specific call site, so a reported code points straight to the class and the traverser type involved. Today's values cannot be relied on for that, and the same holds for related scope, symbol and AST classes. Assign fresh five-digit suffixes that are distinct per site. Keep the prefix and the message wording unchanged so existing log readers still work.

Each `accept` overload in CD4CodeBasisArtifactScope follows the same shape. If the visitor is an instance of `de.melbero.cd4codebasis._visitor.CD4CodeBasisTraverser`, it casts and delegates. Otherwise it calls `Log.error` with a message that starts with a code of the form `0xA7010x` plus five digits. The message then names the artifact scope, the expected traverser and the traverser it actually got, such as `CDBasisTraverser`, `MCBasicsTraverser`, `TypeParametersTraverser` or the generic `ITraverser`. The only thing that tells one overload's message from another in a code-indexed search is that five-digit suffix.

The need is that these suffixes work as stable, distinct identifiers. If a code is reused, or appears in another class for a different situation, a user who reports "0xA7010x…" gives no reliable pointer to the failing overload. So I am giving every overload here a new suffix. The same pass covers CD4CodeArtifactScope, CDMethodSignatureSymbol and ASTCDClass, which use the same mismatch pattern. ASTCDClass also uses the `0x70000x` and `0xA7003x` prefixes. Probably more classes follow the same pattern and need the same treatment. I still need to sweep the rest of the project rather than assume these are all of them.

I am deliberately keeping everything else about the messages as it is. The prefix `0xA7010x` stays; the doubled `0x` in it is unclear to me, but consumers may match on it, so I leave it alone. The sentence text and the named types stay byte-for-byte the same, apart from the code. The control flow in each overload is also untouched: the `instanceof` check, the cast and the delegation do not change. I considered an alternative: building the suffix at runtime from the class name and traverser name, since every message already contains both. But that would scatter the code's origin away from the literal, and a grep for a code would no longer land on its source line. Fixed literals keep that one-step lookup, so I keep literals and only change their values.

Edge cases are mostly about the format. Some old suffixes have a leading zero, such as `03346`, and new ones may too, such as `09252` in CD4CodeArtifactScope. So the suffix must stay exactly five digits, zero-padded, and never be shortened. Each new value also has to avoid colliding with any code in use elsewhere under the same prefix, not just within this file. The `ITraverser` overload sits at a slightly different offset from the others. It still needs its own code even though its message has the same structure.

Beyond the classes already listed, anything that matches on specific old codes needs a look. That includes tests asserting on `Log` findings, documentation tables of error codes, or tooling that filters known messages. Those references should be updated to the new values, not left pointing at codes that no longer appear.

A test should pin down two things. First, calling each `accept` overload with a non-matching traverser should log one error. That error's code must be the expected one, and the rest of the message must be unchanged. Second, a project-wide check should collect every `0xA7010x`, `0xA7003x` and `0x70000x` code and assert there are no duplicates. That keeps later edits from bringing collisions back.